Playlist expansion in the playlist manager misbehaves in two ways. After a cancellation is detected, the code keeps running past the cancelled branch. And when expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and playback should get the expanded entries.

In the expansion path of Radio103846_PlaylistManager, when cancelRequested is true the code sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. Execution then falls out of the if/else and keeps going. The later code can go on to report a result or a status for a job that was cancelled, probably sending a second broadcast that contradicts the error. Returning right after the error broadcast ends the cancelled case at that point. I prefer that to restructuring the following blocks into else branches, because it is the smallest change and keeps the existing flow easy to read.

In the success branch, result is non-null, yet AudioService.onPlaylistExpanded is given the original playlist. The service therefore never sees the expanded content. Passing result fixes this.

The inner "if (result != null)" is now redundant, but it does no harm and I'm leaving it alone. I still need to check that onPlaylistExpanded accepts the type of result. Tests should cover two things. First, a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. Second, a successful expansion hands the expanded object to AudioService.